Several app tests (settings, account, upkeep) each repeat the same few lines to register an account through the app's manager, wait for the result, and assert that it succeeded. The duplication is noisy and easy to let drift. Registering a test user should be one shared step that every test uses, behaving identically everywhere.

Today SettingsJobsTest's setup, like AccountJobsTest's registerAndLogOut and UpkeepJobsTest's register, builds a one-element RegistrationResult array. It calls createUser on the EvviBexManager from the application graph with "en-US" as the locale, subscribes to store the result, waits with driver.await("the registration", ...), and then calls assertTrue with the error code and succeeded(). Every test already holds an AppDriver, and the driver holds the app, so registration belongs there. The driver can reach the graph through TKApplication itself, so callers only pass name, email and password. I prefer that to a static helper that takes the graph, because the tests would still have to thread the graph through.

Since the driver is not a JUnit test, I throw an AssertionError carrying the error code when the result has not succeeded, rather than calling assertTrue. A failure then still reports the same code. The wait keeps "the registration" as its description, so a timeout reads the same as before. SettingsJobsTest no longer needs the RegistrationResult import. It still uses graph later, so that field stays. The assertTrue import might now be unused and needs a check. The existing tests cover this: they must still reach the settings screen after registering.